On wide photos the border tool's outer-frame slider breaks the image. On a banner four times as wide as it is high, pushing the slider far enough turns the photo upside down or makes it vanish instead of framing it. The frame should always leave the photo upright and visible, shrinking it evenly on every side, whatever the photo's proportions.

In `setOutter`, the view computes `scaleValue` from the slider, ranging between 1.0 and 0.7, and uses it as the X scale. It then picks a Y scale so the height loses the same number of pixels as the width: `1 - (1 - scaleValue) * W / H`. For a wide enough landscape image the width loss is larger than the height can absorb. With W/H = 4 and a scale of 0.7, Y becomes 1 − 0.3·4 = −0.2, so the matrix mirrors the image vertically. At other ratios it may collapse it to zero height. The same pair of scales feeds both `scaleMatrix` and `outerMatrix`, so both go wrong together.

I still want an equal-pixel border on all sides, but I'll base the loss on the shorter side: loss = (1 − scaleValue) · min(W, H), and each axis scales by 1 − loss / side. That keeps both scales at or above `scaleValue`, and so positive, for any aspect ratio. Portrait images are covered too, because min picks the width there. Scaling both axes by `scaleValue` alone would be simpler, but it would give uneven frame thickness. Both matrices need the new X scale in place of `scaleValue`. The path that bakes the frame into the bitmap on Apply probably mirrors this math, so it still needs a look. A test should open a 400×100 banner, set the outer slider to its maximum and apply. It should then check that a pixel near the top edge is frame colour and one slightly inside is still the photo.